The feed's menu listener still uses its own navigation and preference types: a separate fragment stack, a separate transaction class and a generic preferences holder. None of these match what the fragment base and the other screens now use. Search and Settings from the feed menu should open the same way other screens navigate, with a back-stack entry so Back returns to the feed. The notification-permission answer should be recorded in the notification-permission preferences, so that the "requested_once" flag the feed reads stays consistent.

Today `FeedMenuListener` handles `R.id.search` and `R.id.settings` by asking the fragment for `getFragmentStack()`, wrapping it in a `NavigationTransaction`, replacing with the target fragment, adding to the back stack and committing. The base fragment's `getFragmentStack()` now returns the parent `FragmentManager`, and the search screen, feed menu handler and entry collector build a `BackStackRecord` on a `FragmentManager`. So I type the local as `FragmentManager` and build a `BackStackRecord`. The replace, `addToBackStack()` and `commit(true)` calls stay as they are, so the behaviour is the same: Back undoes the replace.

`onResult` casts `fragment.preferences.getValue()` to `AppPreferences` and edits `prefs`. The new `NotificationPermissionStore` type describes exactly the "notification_permission" file that holds "requested_once" and exposes it as `preferences`, so I cast to that type. The logic stays the same: true removes the key, false stores true, and `apply()` updates memory before `refreshState()` reads it. The result is still unboxed directly, so a null result would still throw. I'm not changing that here.

I also drop `ResultObserver` from the implemented interfaces. The callback is registered through the base fragment's `z`/`registerForActivityResult`, which takes an `ActivityResultListener`, so `onResult` is probably reached only through that interface. I still need to check that nothing else hands this listener around as a `ResultObserver`, and that `preferences` is actually typed to produce the new store. A test should check that each menu item pushes the right fragment class with a back-stack entry, and that a true result clears "requested_once" while a false result sets it, both before the refresh.